The library card on the licences screen still stores its per-library item slot as the opaque uz1 type. Everywhere else, the list screen now passes its composable slots for name, version, author, description, licence and funding as plain four-argument Kotlin functions. The card should accept the same kind of slot, so callers can hand it those slots directly without adapting them. The card's behaviour should stay the same.

LibraryCardContent is one class that serves two roles through its mode field. The constructor that takes (LibraryItemStyle, ScrollState, ...) sets mode 1. The one that takes (ScrollState, LibraryItemStyle, ...) sets mode 0. According to the comment in the mode 1 branch, the mode 0 instance is the card's content lambda. That branch reads libraryName, scrollState, content, libraryItem and library into locals and builds the card body: the scrolling library item, with the name button under it. The libraryItem field, both constructors, and that local are all typed uz1. The list code around it, such as the Libraries column in ColumnSpacingHelper and the LibrariesContent restart lambda, carries its slots as Function4. So the card's type does not match the slots it is given.

The narrow fix is to retype the field, both constructor parameters and the local as kotlin.jvm.functions.Function4, and add the import. The alternative would be to keep uz1 and wrap every caller's Function4 in it. That adds an adapter for no gain, and the card only stores the slot and passes it on. The two constructors differ only in the order of their first two parameters. Both must change together, or calls to one of them could not pass a Function4. I still need to check that every place the card is built now passes a Function4, and that wherever libraryItem is invoked, the call uses four arguments. A test should build both modes with a Function4 slot. It should check that mode 1 renders the item followed by the name button, and that the slot is called with the expected arguments.